The ads test does not yet cover an interstitial network rotation where one of the network ids is empty. Clicking the photo collage card in that setup should still open the image selection screen rather than stall or crash. Adding this guards the navigation path against misconfigured ad ids.

The existing test in AdsTest sets AdConfig.interstitialMiddleClickCounter to AdConfig.interstitialClickCounterAlt and clicks ExploreFragment.instance.mCardPhotoCollage. It then checks that the next started activity is SelectImageActivity. That covers the plain interstitial path. It does not cover a rotation whose list includes a network with no configured id. I want the same assertion to hold when AdConfig.interstitialNetworkType is "a", which I am treating as a rotation with one of its ids. For this case AdConfig.fbInterstitialId is blank.

Rather than write a separate test method, I append the scenario to the end of the same test. That reuses the main activity state already set up there. I reset the click counter to the alternate value before clicking so the interstitial logic actually triggers. The key edge case is the empty id: the ad code probably has to skip or fall back to the other network, and navigation must still reach SelectImageActivity. The test should pin that outcome down, not which ad was shown.